On the add-child screen, the two cascading spinners hold a school's grades and the classes within each grade. The code around them still calls them province and city. That misleads anyone reading or changing this selection logic. The names should describe grade and class selection, and behaviour must stay exactly as it is.

In AddChildActivity, spinner_1 is bound to a field called spinnerProvince and spinner_2 to spinnerCity. setDepartData fills the first spinner from getGrade() on each DepartEntity.SchoolNode. The listener on the first spinner fills the second from getChildren(), using getText(). So the data is grades and their classes. The province and city names, along with provinceAdapter, cityAdapter and the local lists, are probably left over from a region picker. I am renaming them to spinnerGrade, spinnerClass, gradeAdapter and classAdapter. I am not renaming the layout ids, because spinner_1 and spinner_2 are probably referenced from XML, and changing them would widen the change for no behavioural gain.

AddChildActivity_ViewBinding assigns fields by name, so it has to follow the rename. Its bind and unbind must set spinnerGrade and spinnerClass, and the description strings passed to findRequiredViewAsType must use the new names. Otherwise it will not compile, or its error messages will be misleading.

The order still matters. The class adapter must be created before the grade listener can fire. Resetting spinner_position2 to 0 must also stay. A build plus a manual check should confirm that picking a grade still refills the class list.